The menu-builder classes, starting with the Korean spreadsheet menu builder, declare local variables that are set to null and never read. Examples are a leftover `commandImage` in `loadCommands` and a `WmiCommand command` in most submenu builders. These raise unused-variable warnings and make readers think the values matter. Clear them out so the builders carry only the state they actually use, with menu behaviour left exactly as it is.

In `SpreadsheetMenuWin_ko`, `loadCommands` declares `Object commandImage = null` next to the `actionCommands` map. The spreadsheet menu builder and the row, column, fill, import and export submenu builders each declare `WmiCommand command = null` beside `JMenuItem item`. None of these `command` or `commandImage` locals is ever read. The submenus get their items from helpers such as `buildRowHeightItem(menuOne)` or `buildFillDownItem(menuOne)` and then check `item`. The stray declarations are probably left over from an earlier builder shape. They are dead code that compilers and linters flag, and they suggest a command object is being tracked when it isn't.

I will delete only the unused declarations and keep `item`, the text, mnemonics and call order unchanged. Before deleting each one, I'll confirm that nothing later in that method reads or assigns `command`, because an assignment I missed would break compilation. The same cleanup runs across the sibling builders for the other locales and menus, such as the unused `Object` and `JMenuItem` placeholders. It does not justify touching the real state in those files. No runtime behaviour changes, so there is nothing new to test. A clean compile with the unused-variable warnings gone, plus existing menu-construction checks confirming the same items, labels and mnemonics, is enough.